When the arc graph view is declared in a layout without setting the circleBackground attribute, its arc comes out transparent and effectively invisible. It should fall back to the green colour the view already holds for its arc, so a plain declaration draws a visible arc.

In the constructor of LptArcGraph, arcColor is read from the styled attributes via StyleableRes.LptArcGraph_circleBackground. The fallback is Color.TRANSPARENT. That fallback replaces whatever value the arcColor field held before, which the existing comment describes as green. So any layout that omits circleBackground gets an invisible arc. The low, medium and high colours are handled differently: each falls back to a resource colour through ContextCompat.

I could add a new colour resource for the arc, as those three do. Passing arcColor itself as the default is simpler, because the field already carries the intended green. This relies on field initialisers running before the constructor body, which holds in Java after the super call.

The colour should stay transparent only if a layout explicitly asks for transparent, and any explicit colour should still take effect. I'll update the comment to match.

A test should inflate the view with no circleBackground attribute and check that arcColor equals the field's green default, not transparent. It should also inflate with the attribute set and check that the given colour wins.